The restart lambda that redraws a single folder row in the navigation package is hard to read. Its field types and constructor parameters spell out fully qualified names for the lazy item scope and the Kotlin function types, and its imports sit in no clear order. Other files in the same package and in the dialog code are being tidied the same way. The aim is consistent, sorted imports and short type names, with no change at all to how the row is stored, redrawn or skipped.

Right now FolderItemContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both fully qualified. Its $modifier field is typed with the fully qualified LazyItemScope, and $onExpand, $onSelect and $onNavigate use the qualified Function1 and Function0. The constructor repeats every one of those long names, which makes a parameter list of eleven arguments hard to scan. The imports only list kotlin.Unit, Composer and RecomposeScopeImplKt, and not in a sensible order. Nothing is broken. The problem is readability and consistency with the sibling files, which are getting the same treatment.

My plan is to import LazyItemScope, Function0, Function1, Function2 and Lambda. I will put the androidx group first and the kotlin group after it, each sorted, and use the short names everywhere. I am not renaming the odd $-prefixed fields or the $$changed field. I am also keeping the unused-looking parameter name modifier for the LazyItemScope, since it may be referenced elsewhere. Renaming either would go beyond a cleanup and could touch callers in FoldersScreenKt. The super(2) arity stays as it is, and so does the field order.

The one risk is a short name clashing with another imported type. None of the new imports collide with Unit, Composer or RecomposeScopeImplKt, so that is fine. Behaviour must not change. The constructor signature keeps the same types, so the call site in the folder screen should still compile untouched, though I'll check that it builds. A test would not add much here. Compiling, then checking that a folder row still redraws on its own with bit 0 of $changed set, is enough.